When Firebase rotates the push token after a user has already allowed notifications, Arc never learns the new token. Pushes then go to a stale token and stop arriving. Once a token is registered for the user at Arc, any later token Firebase issues should reach Arc as well.

Right now onNewToken only hands the token to SFMCSdk through PushTokenReadyListener. The token reaches Arc only on the path where the user allows notifications, probably through AuctionProfileViewModel. A later rotation therefore leaves Arc with the old token. The clearest signal I have that the user has opted in is the "messaging_token" key in preferences. If it is absent I should do nothing, because a rotation must not register a user who never allowed push.

The service is not lifecycle-aware, so I launch on MainScope and fetch the view model from Koin with get. There I call getUserProfile and then storePushNotificationToken(token). That reuses the existing storing logic rather than duplicating the Arc call. Whether getUserProfile finishes before the store is worth checking.

The test should wait until the app has taken Arc's answer, that is savePushNotificationError is false. It then drives onNewToken on a built service with a fresh random token and asserts that Arc now holds both the original token and the new one.